The B2C registration journey test skips the way a real user moves through the app. It builds each screen by hand after checking the class name of the started intent. It calls click handlers such as onGoogleSignInClick and onVerifyMobileClick directly instead of clicking the buttons. It also feeds the OTP screen's result into the form by calling onActivityResult. As a result, a broken button listener or wrong result routing could go unnoticed. The test also never checks that the newly registered Google user lands on a profile that is really theirs. It should show their Google name and no PAN carried over from another account.

Right now the test's signInWithGoogle helper starts MainActivity and reads the next started intent. It asserts that this intent points at LoginActivity, builds LoginActivity from it with Robolectric, and calls login.onGoogleSignInClick(login.googleSignInButton). The registration test then repeats the same pattern for UserRegistration and UserRegVerifyOTP: assert the class name, then build the activity by hand. It invokes form.onVerifyMobileClick three times and finally calls form.onActivityResult(1234, RESULT_OK, ...) with the OTP screen's result intent. All of this reaches into activity methods and bypasses the click listeners and the result delivery that the framework performs.

The problem is that none of those wirings is exercised. If googleSignInButton or verifyMobileButton lost its listener, or the listener called the wrong method, the test would still pass. The repeated "assert class name, build activity" boilerplate is also the same in many journey tests. I want it to come from one place and not be restated by hand each time.

So I click the real buttons with performClick. I open each next screen through the shared AllServicesTest.open helper, which other journey tests such as LanguageTest, PinTest and PremiumUpgradeTest are also moving to. I deliver the OTP result through MobileRechargeTest.returnResult(form, otp, 1234), which LanguageTest uses the same way for ChooseLanguage. I am assuming open still checks that the intent targets the requested class, since the explicit class-name asserts go away. I should confirm that in its body before relying on it. Similarly, returnResult should hand over the finished activity's result code and intent under the given request code. That is probably close to how the framework does it, rather than a straight method call, and it is worth a look too. I could have kept the direct handler calls and only added the profile check. But then the test would keep asserting less than the journey it claims to cover.

The missing check is the second need. After the new Google user logs in and HomeActivity starts, nothing looks at the profile. A realistic regression is the profile form showing stale data from whatever account the test backend or app state held before. Examples are another account's PAN, or a name that is not split into first and last. I open home with SupportReferRewardsTest.openHome(). I select the navigation_profile tab through HomeTabsTest.select, cast the result to ProfileFragment, and get the ProfileNew edit form from ProfileTest.editForm. That reuses the existing profile test path instead of duplicating navigation.

The expectations come straight from the registration. The form showed "SUNIL MORE" as the Google name, so the profile should split it into first name "SUNIL" and last name "MORE". The PAN field should be empty, because this user never entered one. These asserts pin that the profile belongs to the newly created customer. They sit after the existing checks that AppUtils.customerId matches account.customerId and that the backend logged the google_login line.

The rest of the test stays as it is. That includes the empty-mobile error, the "mobile number already exists" toast for 9876543210, the wrong-then-right OTP, the CustomerType "5" answer, and the receiveResult back into login. Only the way screens open, buttons fire and the OTP result is delivered changes. The imports gain ProfileNew and ProfileFragment. Once the edits are in, I should check whether any imports are left unused.